The "no direction selected" state is written as a bare string "1" in many places. DirectionFragment, Refresher and ActivityMain each compare against it on their own. The same goes for other magic numbers: the refresh interval, the stop count, walking speed, default bus speed and the bus filter codes. Name these values once and share them, so the classes cannot drift apart.

In DirectionFragment, onCreateView resets the stored direction to "1" before it highlights a button. That way pickDirection sees no match and selects the button instead of toggling it off. pickDirection also sets the direction back to "1" when the user presses the button that is already selected. Refresher and ActivityMain test for that same literal to decide whether to spin the icon, show the refreshing text, set the headers and run the arrivals query. If one side ever changed the value, deselection would silently stop working. So I'm replacing both literals here with the shared AppData.NO_DIRECTION, the same constant the other classes switch to.

The constant's value has to stay "1". The button labels such as "Uptown" and any stored preferences probably never equal it, but that is worth checking. A test should pin down two things. Tapping a selected button must leave getDirection() equal to NO_DIRECTION with the plain background. Reopening the fragment must still select the saved button rather than toggle it off.